Tapping a photo the watch sent in the chat does not reliably show it in the image viewer. The downloaded photo lives in the chat folder, but the viewer apparently looks elsewhere for the names it is given. Chat photos should open in the viewer, starting with the picture that was tapped.

Chat photos are fetched from the watch's FTP folder into the app's "chat" files directory, and the chat screen passes bare file names to ViewPagerActivity through the "imagepath" extra. The viewer probably resolves those names somewhere other than the chat folder, so the file it needs is not there. I am making the viewer resolve names against the chat folder, where the files already are, rather than copying photos into the data root. Copying would duplicate storage and leave two places to keep in sync. ChatActivityTest now puts the photo in the FTP folder first, waits until the local copy reaches 800 bytes, clicks the image, builds ViewPagerActivity from the started intent, and checks that the pager label starts with "1/".

ViewersDebugTest writes a.jpg and b.jpg with ImageUtils.save to IOUtils.DataLoc(app, ""), so its fixtures would no longer be found. They need to go through DataLoc(app, "chat") instead, and the rest of that test stays as it is, still opening at position 1. I still need to check that DataLoc creates the "chat" subdirectory when it is missing. If it does not, saving into it fails on a fresh test sandbox. I also want to look for any other caller that hands the viewer names of files kept outside the chat folder.